The CSS viewer no longer lines up with the viewer API. Viewers now report their content type under a single common method name. The CSS formatting helper also lives in a css utility package now. The CSS viewer should compile again and keep pretty-printing CSS bodies as it does today.

Right now CssViewer overrides getViewerContentType() to return ViewerContentType.CSS. It imports com.xk72.util.CssFormatter and runs the body text through CssFormatter.format before calling createView. When the body is null it returns null. Across the viewer family, the content-type accessor is settling on getContentType(). The HTML, image, multipart, JSON and XML viewers are being renamed to it, so CssViewer's @Override would stop matching. The formatter is also being used as SimpleFormatter from com.xk72.util.css.

I am keeping this to a rename. The override becomes getContentType(), and the format call points at SimpleFormatter.format. The null-body path and the CSS enum value stay the same. I still need to check that SimpleFormatter.format takes a String and returns something createView accepts. I also need to check that AbstractGenViewer, or whatever it inherits from, declares getContentType(). A test should confirm that CssViewer reports ViewerContentType.CSS through the new method. It should also check that a CSS body is still formatted before display and that a null body still yields null.